The file-cleanup and archiving helpers in S3PublishUtils use terse or misleading local names. In the recursive delete, the parameter is `f` and the loop variable is `c`. In `zipFile`, the list of entries to pack is called `listFile`, which reads like a single file. Someone reading or reviewing this publishing code has to decode these names before following the logic. I'd like the names made descriptive so the code reads clearly. Behaviour must stay exactly the same: what gets deleted, what gets zipped, and how the archive is named.

Right now `delete(f: File)` recurses over `f.listFiles()!!` with a loop variable `c`. It then calls `f.delete()` and throws a `FileNotFoundException` with the message "Failed to delete file: $f" when that returns false. The exception is caught and printed. In `zipFile`, `listFile` holds the result of `file.listFiles` filtered to drop names ending in ".zip". It is checked with `isNotEmpty()`, searched with `minByOrNull` on `zipFileTime`, and then passed to `ZipManager.zip`. The problem is only readability. `f` and `c` say nothing, and `listFile` suggests one file rather than an array of them.

I'll rename `f` to `file`, `c` to `child`, and `listFile` to `files`. I'm leaving the nested `zipFileTime(f: File)` helper alone because it's a one-line lambda-like function where a short name is fine. The `file` parameter of `zipFile` already means the directory, so I can't also call the array `file`. `files` is plural and clearly distinct, so it works.

The nullable handling has to stay as it is. `files?.isNotEmpty() == true` still guards the smart-cast use of `files.minByOrNull`. `ZipManager.zip` still receives the possibly-null array exactly as before. The exception message keeps its text, and because `$file` interpolates the same `File`, the rendered message is unchanged. `delete` is a public member, so renaming its parameter could break callers that pass it by name. That probably doesn't happen, but it's worth a quick search. No test needs new assertions. Existing coverage should confirm that directories are still removed children-first and that archive naming is unaffected.